Some of the helpers in BitmapUtils use cryptic or misleading local and parameter names: `ori` in the EXIF rotation lookup, and `mBitmap` and `f` in `saveBitmap`. The `m` prefix makes a plain parameter look like a member field. These names make the code harder to read and review. Rename them to clear, descriptive names. Public signatures and behaviour must stay exactly the same, so callers are unaffected.

The rotation helper reads the EXIF orientation into a local called `ori`. It maps ORIENTATION_ROTATE_90, 180 and 270 to a degree value and leaves the degree at 0 for anything else, including the -1 default. `saveBitmap` takes a parameter `mBitmap`, whose member-style prefix is misleading, and builds a `File f` inside the target directory. It creates the file and writes the bitmap to it as PNG at quality 100. Then it flushes, closes the stream in a finally block, and returns the absolute path. The path stays null on failure. The logic is fine; only the names hurt readability. I'll rename `ori` to `orientation`, `mBitmap` to `bitmap`, and `f` to `file`.

I'm leaving `fOut` and `filepath` alone because they already read clearly enough. I'm also not restructuring the orientation branches into a switch, which would widen the change beyond naming. Renaming a parameter doesn't change the method's signature for callers, since Java binds by position, so no call sites need updating. The public name `saveBitmap` stays as is. I do need to check that no other local in these scopes is already called `orientation`, `bitmap` or `file`, or a rename would shadow it or fail to compile. No test needs to change. Any existing tests of rotation degrees and of the saved path or null return should pass unchanged.